Several tests mark a course or talk as bought by writing a raw row into the stub server's "live_buys" table, spelling out the column names each time. LiveUi already has a helper for exactly this. Tests should use the one shared way instead, so the table layout lives in a single place.

In the Europe catalog test, after the balance payment succeeds, the code marks course 164 as bought. It does this by calling STATE.add("live_buys", "user_id", "1", "kind", "ketang", "a_id", "164") directly. HomeModuleTest does the same thing for the master talk 501. LiveUi.buy(userId, kind, aId) already performs this same STATE.add. Its doc comment says it stands in for a finished payment, so the hand-written rows duplicate it. If the column names or the table ever change, every hand-written row would have to be updated separately. I am replacing the ketang row here with LiveUi.buy("1", "ketang", "164"). The result is the same row, so the test behaves as before, and the assertions that follow stay unchanged.

I am leaving the pay_shares row alone. It is a different table, and LiveUi has no helper for it. HomeModuleTest's master row moves to buy as well. I am also fixing LiveUi itself: the "Lays the list out" comment sits above buy instead of above list, so I am moving it down.